The PDF password prompt's Cancel and OK buttons are a hand-built copy rather than the row the app's shared action dialogs already provide. It exists only because the shared row (ActionDialogs kind 3) cannot accept the reply object that the unlock flow creates. The prompt should use the same shared Cancel/OK row as the other action dialogs, so it looks and behaves like them. Cancel must still end the unlock with no password, and OK must still pass on the typed password and close the prompt.

Right now `PasswordActions` builds its own row: a Cancel `PillButton` that completes `reply` with null and clears `passwordRequest`, an 8.dp `Spacer`, and a primary OK `PillButton` that completes `reply` with `entry.value` and clears the request. The comment above it says why. ActionDialogs kind 3 already holds these buttons, but it casts the reply to `tc.m_2`, and the plain `CompletableDeferred` that `unlockPdfWithPassword` creates is not one of those. The cause is the reply's runtime type, not the buttons.

I could keep the copy, or loosen the cast inside ActionDialogs. The cast serves every other kind-3 dialog, though, so I'd rather make the password reply the type the row expects. In `unlockPdfWithPassword` I'll create the reply with `tc.CompletableReply()` and cast it to `CompletableDeferred<String?>`. That cast only works if that class is a `CompletableDeferred` subtype; it probably is, but I should confirm. A fresh reply is still made for each attempt, because a completed deferred can't be reused.

`PasswordActions` then just invokes `ActionDialogs(reply, passwordRequest, entry, 3)`, the same way `PasswordField` calls `DialogContent`. Its state parameters become `l2.z0_2`, matching `PasswordField`. The ToolsScreen call site and any other callers still passing `MutableState` need a look so they pass compatible holders.

A test should pin down four things. Cancel makes `unlockPdfWithPassword` return null. OK returns exactly the typed text. Both buttons clear the request, so the dialog closes. A second attempt gets a fresh reply and does not fail on the cast.